Code across the codebase still refers to the user class as `User3`, a name that is unclear and out of step with the rest of the API. Callers such as report generators and course views should use the plain `User` type instead, so the codebase uses one consistent name.

Right now this report generator imports `com.lorlator.appl.user.User3`, and its public `loadQuestions` method takes a `User3 curUser` along with the context manager, connection and pool ids. The rename to `User` is going through many files at once. Other copies of `GeneratorR312`, `CourseDetailView`, both `TermsOfUseHelper` classes and `EnrollmentGate` all switch their imports, fields, constructors and `Optional` types together. If this file kept `User3`, it would no longer line up with its callers. I only change the import and the parameter type. The body of `loadQuestions` stays as it is.

I'm not adding an alias or a bridging overload. With the old type going away everywhere, a compatibility shim would only keep the unclear name alive. I still need to check that nothing else in this file refers to `User3`, and that every caller of `loadQuestions` now passes a `User`. Compiling the whole module is the main check. A test should confirm that `loadQuestions` still returns the same attributes for a given user and set of pool ids.